On the login screen, if sending the SMS verification code fails, the countdown keeps running and the send button stays disabled, so the user cannot retry. A network failure during send or login gives no feedback at all. Failures should show a message and let the user retry right away.

In the send-code callback, a non-success response shows a toast saying sending the code failed, but the countdown `timer` keeps going. Since `view.setEnabled(false)` runs as soon as the request is queued, the user is stuck waiting for the countdown to end. `onFailure` for the send-code call only prints the stack trace: the timer runs on and the user sees nothing. The login call's `onFailure` is empty, so a failed login request fails silently.

On both failure paths for sending the code, I will call `timer.cancel()` and then `timer.onFinish()` myself. `cancel()` alone stops the ticks but probably skips whatever `onFinish` does to reset the button, so calling `onFinish()` directly reuses that reset and I don't have to copy it. I need to check that `onFinish` really re-enables the view and is safe to call before the timer has ticked. For login failure I will print the stack trace and show a "check your network" toast. A test should force both failure paths and check the button becomes clickable again and the toast appears.